On the event/benefit bottom tab, pressing back can misbehave: the press may be swallowed or loop instead of leaving the screen. Re-creating the screen (for example after a rotation) re-runs the initial tab navigation. The device alarm dialog can also outlive the fragment. Back should work normally, restored state should be kept, and the dialog should not leak.

Right now `backPressCallback` is enabled and its `handleOnBackPressed` just calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Because this callback is still enabled, the dispatcher probably routes the press straight back to it, so it never reaches the activity's default handling. The fix is to set `isEnabled = false` before forwarding and `true` again afterward, so the press falls through to the next handler once. I'm not removing the callback, because `onDetach` already checks `isEnabled` to decide whether to remove it. Separately, `onCreate` calls `navigateByTabId()` on every creation. After a configuration change, that overrides whatever the restored state had, so I only run it when `savedInstanceState == null`.

`onDetach` also doesn't touch `deviceAlarmDialog`, so a showing dialog can probably leak its window once the fragment is gone. I'll dismiss it there and null the reference. Tests should check three things: a single back press leaves the screen and the callback is enabled again afterward, rotation keeps the current sub-tab, and detaching with the dialog open dismisses it.